Signing in for the IM tests is handled by its own helper, kept apart from the general host sign-in helper, so the tests log users in two ways that can drift apart. The group chat list test should sign in through the shared host sign-in, with the IM connection included, like the other tests.

Right now IMGroupChatListActivityTest calls IMSteps.signIn twice. Once it signs in 13800000002 to send a friend application to 13800000001. Then it signs in 13800000001 to read and accept that request through ContactApiService before IMSteps.startIM. HospitalContactsTest already uses Steps.signIn(phone, false) from the host package, and other IM tests are moving off IMSteps.signIn as well. So I want this test on the same helper, using Steps.signIn(phone, true). The true flag probably asks for the IM-ready sign-in that IMSteps.signIn gave; I still need to check what the flag does in Steps.

IMSteps stays imported here because startIM is still used. The only added import is the Steps import from com.syralio.app.host. The test's behaviour should stay the same: the second user gets exactly one friend request, and the group chat list opens after accepting it. The existing assertions pin that down. I should also check whether IMSteps.signIn is still called anywhere before dropping it.